The backup code in GetBackup is hard to read because many local variables and parameters carry meaningless names such as i, file, file2, file3, decodeStream, substring, e2 and e3. Some methods use the same name for unrelated things, and the doc comment on the folder-zipping helper has to explain what "i" means. Please rename these locals and parameters so each name says what it holds: the sample size, the decoded bitmap, the zip file, the text file, the folder, the copied image. Behaviour must stay exactly the same, since backup and restore must keep working.

Today GetBackup works but reads badly. The thumbnail helper keeps doubling a counter named i while both halved sides stay at least 75 px, then passes it as inSampleSize and returns a bitmap held in decodeStream. zipSubFolder takes a File called file and an int called i, which is the length of the root's parent path, and loops over file2. deleteBackupFilesIfNoInternet, makeTextFile, the image-copy loop and the Drive upload callback each number their File locals file, file2 and file3 for things that have nothing in common: the zip on external storage, the copied images, the .txt in MainApplication.dataSavedPath, its parent folder. That is the whole problem. The names give no meaning, so a reader has to trace each one back to its constructor.

My fix is to rename, nothing more. i in the thumbnail helper becomes sampleSize and decodeStream becomes bitmap. zipSubFolder's parameters become folder and basePathLength, the loop variable becomes child, and substring becomes entryName, because it is passed to ZipEntry. In the cleanup and text-file methods, file/file2/file3 become zipFile, copiedImage, textFile and folder. In the image-copy block, file2 becomes newImageFile. The catch variables e2 and e3 become plain e. That is legal there: the two catches are in separate scopes, and no outer e is in scope in that anonymous class body. I still need to check the enclosing method for that before compiling. The doc comment on zipSubFolder is updated to use the new parameter names. Its worked example with "/sdcard" is still accurate, so it stays.

One small structural tidy-up fits the same goal. In the zip task's doInBackground, a local getBackup is set to GetBackup.this just to call zipFileAtPath once. I drop that local and call GetBackup.this.zipFileAtPath directly, which matches how the rest of the inner classes refer to the outer instance. The loop counter i in deleteBackupFilesIfNoInternet stays as it is. It is a plain index over three parallel lists, and renaming it would not add anything.

I am not going further than renaming. The code invites other refactors: using try-with-resources for the streams, merging the repeated zip/text deletion into a shared helper, or making the repeated path concatenation a constant. Each of those changes more than names. I want this pass to be purely mechanical and easy to review, so behaviour is unchanged by construction.

I need to watch for shadowing and capture. The lambdas in the Drive callback use zipFile and textFile only inside their own body, so the names do not clash with fields. I need to make sure no field in GetBackup is already named bitmap, folder, zipFile or textFile, where a new local could hide a field that later code depends on. In the image-copy block there is already a bitmap variable in scope, but the rename to bitmap happens in a different method, the thumbnail decoder. All of these names are private locals or parameters, so nothing outside the file should need to change. Only the body of zipSubFolder, including its recursive call, uses the renamed parameters.

Verification is mainly that it compiles and that behaviour matches. A useful test would decode a 1200x900 image and check it gets sample size 8, as the comment's example says. It would also zip a small tree under a known parent and check that entry names keep the root folder, for example "/.DiaryWithLock/a.jpg". A third check would run the no-internet cleanup and confirm the zip, the copied images and the text file are deleted as before.